Paging in the service list misbehaves in three ways. The footer shows "no more data" one page early, so the last page never loads. A failed service-list request is silently dropped, and the list stalls. In search mode, loading another page of results jumps the list back to the top. Users should be able to scroll through every page, recover from a failed load, and keep their scroll position.

Per the comment, pageIndex advances only on a successful response, so it holds the number of the next page to fetch. The footer check currently compares pageIndex >= pageCount. When the next page to fetch equals pageCount, that check already marks the footer NO_MORE_DATA, and the final page is never requested. Stopping only once pageIndex > pageCount is the correct bound. The comment should then say "passes" rather than "reaches".

The onErrorResponse of mServiceListListener is empty, so one failure leaves the footer stuck with nothing in flight. Because pageIndex is not advanced on failure, I can rebuild the same getServiceListRequest with the current latitude, longitude, filters, sortOrder, zoneId, pageSize and pageIndex, and append it to the HTTP queue again. In the search-result branch, setAdapter(businessListAdapter) runs for every non-empty response, and resetting the adapter makes the ListView scroll back to the top. I only attach it when pageIndex == 1 and let later pages add to searchResultList. I should check that the first non-empty search result always comes on page 1, or the adapter would never be attached. Tests should pin three things: the last page loads when pageCount pages exist, a failed request is re-sent with the same page, and scroll position holds across search pages.